The app's fragments still import the old Android Support Library (android.support.v4, v7, design). That blocks moving the project to AndroidX, where those packages are replaced and can't be mixed with current libraries. The wanted result is that this fragment, and the others like it, compile against AndroidX and Material Components and behave exactly as before.

FeastResultsDetailedFragment imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and CardView, DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support.v7.widget. In its click handling it opens a web fragment via CommonUtils.setFragment using android.support.design.R.id.container as the host view id. Once the project depends on AndroidX, none of these old names resolve. So the fix is a package rename: the androidx.fragment, androidx.cardview and androidx.recyclerview equivalents, with the design library's R class becoming com.google.android.material.R.

I keep the container id fully qualified, as other fragments in the same migration do (DiningFragment, FeastResultsFragment, OffersFragment). Switching to the app's own R would be cleaner, but it changes which id is resolved, so it is not a straight rename. Still to check: that the Material R class really exposes container, and that CommonUtils already takes the androidx Fragment and FragmentActivity types. A build plus a click that opens the web fragment into the same container should confirm nothing moved.